When a user arrives at the destination during turn-by-turn navigation, the map waits a few seconds before stopping routing so the final maneuver stays visible. Every location update inside the arrival threshold schedules another delayed stop. Routing is then stopped several times in a row. A pending stop can also fire after routing was already stopped or restarted, or after the map fragment is destroyed. Arrival should end routing exactly once after the delay. A manual stop or leaving the screen should cancel any pending arrival stop, so a new route is not killed by a stale one.

In the arrival check, when both the distance to the destination and mCurrentManeuverDist are below the larger of ARRIVAL_THRESHOLD_IN_FEET and the accuracy, the code advances the turn-by-turn module to the next step. It then posts an anonymous Runnable to the fragment's handler that calls stopRouting after DELAY_TIME_STOP_ROUTING_ON_ARRIVAL_IN_MILLI. That check runs on every location update, and the existing comment says several delayed calls can pile up before the first runs. Nothing keeps a reference to these runnables, so nothing can cancel them. Each one calls stopRouting again later. A pending one can also tear down a route the user starts within the delay, or run against a fragment that has gone through onDestroy.

I will keep a single field, mArrivalStopRunnable, holding the pending arrival stop. Before posting, I check whether it is null and only create and post a runnable if nothing is pending. When the runnable runs, it clears the field first and then calls stopRouting. I could instead call handler.removeCallbacksAndMessages(null) before each post. That would restart the delay on every update, so arrival could be pushed back indefinitely, and it would also wipe any other work on the shared handler. A tracked reference removed with removeCallbacks is narrower. A plain boolean flag would also block repeats, but it could not cancel the post.

stopRouting itself has to cancel and clear the pending runnable. A manual stop or any other path then leaves nothing stale behind, and the next arrival can schedule a fresh delayed stop. When the runnable triggers stopRouting itself, the field is already null, so removal there is a no-op. onDestroy also removes the pending callback, so it cannot run after the fragment is gone. The else branch, which stops at once and shows the arrival toast, does not need the field. Its stopRouting call still cancels anything pending. I will update the comment to say only one delayed call is pending at a time. Everything runs on the handler's thread, presumably the main thread, so no synchronization is needed, though I should confirm location callbacks arrive there.

A test should feed repeated in-threshold location updates and check that stopRouting runs once after the delay. It should also check that a manual stopRouting within the delay prevents a later stop. Destroying the fragment during the delay should leave no callback on the handler. A second arrival after the first stop should schedule a new delayed stop.